The no-argument callbacks in the account screen and its dialogs are typed with an unclear interface, `tp1`. That makes the signatures hard to read and keeps them from taking ordinary Kotlin zero-argument lambdas directly. These callback parameters and fields should instead use the standard Kotlin zero-argument function type.

ProfileCardRestart is the restart lambda for AccountScreenKt.ProfileCard. It holds the callback for a click on the profile photo in a field typed `tp1`, and its constructor takes the same type. ProfileCard itself, ProfileHeader, ActionRow, ProfileScreen and the dialog helpers are all moving their no-argument callbacks to kotlin.jvm.functions.Function0<Object>. So this restart class has to follow. Otherwise ProfileCard would hand a Function0 to a constructor that expects `tp1`, and the code would not compile. The field and constructor parameter become Function0<Object>, and the class imports Function0 next to the Function2 it already implements.

I keep the raw Object return type so the signatures line up with the rest of the file, rather than narrowing to Unit. The fields are only stored and passed back to ProfileCard, so the stored values behave the same. Other callers and restart classes, and the places that cast to `tp1`, still need a look to confirm none are left over. A test should recompose ProfileCard through this restart and check that the same callback instance reaches it.